If the system kills the company certification screen while the user is away picking or cropping a picture, the restored screen loses track of the picture. The cropped image doesn't land where it should, and the ID-card front versus back choice is forgotten. The picture should appear in the right slot after restoration.

Right now the company approve screen writes only mFilePath to the saved-state Bundle in onSaveInstanceState and reads only that back in onCreate. The result handler probably also relies on portraitPath, the cropped output location, and on type, which records which picture slot (for example the business licence or an ID side) started the pick. After process death both fields come back as their defaults. The cropped picture then has no path, or goes to the wrong slot. The test expects the business-licence placeholder area to become invisible after a pick, so that is what goes wrong.

The fix is to save and restore both strings next to mFilePath, using the same pattern. I'm not reworking how results are routed. The restore runs before setContentView and binding, so the fields are set before any result arrives. The personal approve screen has the same type problem, and the personal info, resume creation and resume fragment screens lose portraitPath, so each of them needs the same treatment. The test should kill the process while the user is away, pick from the album on each screen, and check three things: the picture lands in the restored form, the ID front counts as the front, and the company licence slot is filled.